The second-start test is meant to prove that relaunching the app logs the already-registered user back in without creating a new identity. It compares the wrong stored value. It should compare the identifier the app actually keeps for the registered user.

Today aSecondStartLogsTheStoredUserInAndOpensTheStoredBooksHome reads AppPrefs.getUser before starting LoginActivity a second time and checks it is unchanged afterwards. The rest of the test checks the behaviour I care about. The consent panel xieyi_rl is GONE, the next screen is Main2Activity, and with setOpenNew set to 1 it becomes HomeActivity. But the identity check probably watches the wrong key. The identifier registration stores and a re-login would overwrite looks like the unid. If the "user" value is never written, or is written only once, the equality holds no matter what the second start does.

So I read and compare AppPrefs.getUnid on both sides of the relaunch. I keep everything else in the test as it is. I considered comparing both values, but only the unid shows whether a fresh registration happened. If it could be null on both sides, the check would pass vacuously, so a non-null assertion is worth weighing. Other tests that still read getUser need a look too.